The check for whether a spaces screen is already open always says no. Those screens get added to the back stack without an entry name and are only findable by their fragment tag. The check should detect them so duplicate screens aren't stacked.

Today isFragmentInBackStackByTag only walks the back stack entries from 0 up to but not including backStackEntryCount and compares each entry's name with the tag. The spaces screens are added with a fragment tag, but their back stack entries carry no name, so the comparison never matches and callers wrongly conclude the screen is absent. I could make the spaces code name its back stack entries, but that means touching every transaction. Instead I'll also ask findFragmentByTag, which covers both added and back-stacked fragments. The name scan stays for callers that rely on entry names.

The broader check also returns true for a tagged fragment that is currently added but was never put on the back stack. I think that is fine, since callers want to know whether the screen is there at all, and the doc comment should say so. Separately, SpaceLeaveEvent now takes a nullable spaceId, so its subscribers probably need a look. A test should add a fragment with a tag and an unnamed back stack entry, then expect true. It should also cover a named entry with no matching tag, and expect false when neither matches.